The custom list view's right view width is read through a hand-kept attribute holder and a hard-coded index 0. The same pattern appears in other custom views. It should read from the generated styleable resources by named index, so the values stay correct if the attribute declarations change.

Right now AcAutoListView's layout constructor calls obtainStyledAttributes with AppAttrs.StyleIds.swipelistviewstyle. It then reads rightViewWidth via getDimension(0, 200). That works only while the hand-written id array matches the declared attributes and the width sits at position 0. A reorder or a new attribute would silently read the wrong slot. I'm switching to R.styleable.swipelistviewstyle and the generated index R.styleable.swipelistviewstyle_swipe_rightViewWidth. This removes the need for the AppAttrs import here.

The 200 px fallback stays the same, and recycle still follows the read. CYTextView and SlideSelectView get the same treatment. Whether AppAttrs has any remaining users, or can be deleted, still needs checking. A test should inflate the view with and without the attribute and check that the width equals the declared dimension or defaults to 200.